The ODF export code in BulletWriter still uses the old writer and font-source calls. It writes font-face attributes with addAttribute and gets fonts through getFontSource().getProfiles(). The surrounding export code has moved to a renamed writer and document API, so this class no longer lines up with it. BulletWriter should use the current API and still produce the same office:font-face-decls output as before.

Today writeFontFace opens a style:font-face element and sets the name, svg:font-family, pitch and generic family on it. It adds style:font-charset "x-symbol" when getNumericValue() is 2. writeFontFaceDecls gets a FontSource from the document and loops over getProfiles(). Other export writers, such as ManifestWriter, are moving to writeAttribute on OdfXmlWriter and to new document accessors. Across the export code the attribute calls have to follow the same rename. I'll replace each addAttribute with writeAttribute, keeping the attribute names and values exactly as they are. For the font list, I'll take this.document.getDocument().getStyles() as a FontTable2 and iterate it directly, since it looks iterable over Profile. That is simpler than wrapping it back in a FontSource.

I still need to check that getStyles() returns the same profiles in the same order as getProfiles() did. The declaration order is visible in the output. I also need to confirm that XmlWriter2 still matches the writer type used in writeFontFace. A test should export a document with a normal font and a symbol font. It should then check that the font-face-decls come out the same, including the x-symbol charset on the symbol font only.